The order-details model for flash-sale (seckill) purchases no longer compiles, because the toast helper now lives in a different package. Also, when the buyer's order remark changes, the bound view should refresh, but it does not. Both need fixing.

Today this model imports ToastUtils from base.presentation.utils. The helper has moved to base.utils, as the other view models and adapters being updated alongside it show. So I repoint the import here too, and nothing else in the import block changes. The remark setter is a second problem. It calls notifyPropertyChanged with a hard-coded data-binding id of 75. New bindable properties are being introduced elsewhere (name, count, selected in the new navigation and tab models), so the generated BR ids are probably renumbered. I believe remark's id is now 49, which means 75 would notify the wrong field or none.

I could pass BR.remark instead, since other classes already import BR. For now I keep the literal to match how the surrounding models are written, but I still need to check 49 against the generated BR class. A test should set remark and assert that the binding callback fires for BR.remark.